Several class and method names across the project are unclear or misleading. The help screen's arrow sprite is called HelpScreenIcon, and menu widget types and methods have vague names. Readers have to dig to learn what each piece does. Names should say what things are, and the MIDlet's startup code should follow the new names.

In AlritixMIDlet, the loader builds the help screen's arrow with `new HelpScreenIcon(HelpScreen.instance, 0, true)`. That name hides what the sprite is. Elsewhere the same arrow is now an ArrowIcon, for example in MainMenuScreen3. So this file has to switch its import and the constructor call to ArrowIcon. The arguments stay the same: HelpScreen.instance, index 0, true. Any other caller of the old class probably needs a look too.

The same pass also adds a call to `Screen.derive()` in startApp. It sits right after the soft-key codes are set, `Screen.keyLeft`/`keyRight` in the branch shown, and before the loading thread starts. Values that depend on screen or key settings are then worked out once, before any screen lays itself out. A test should check two things: the MIDlet starts and reaches the 0.6 splash progress step, and the help screen still shows its arrow.